The test cloud stub can only serve the files shipped under stubs/cloud. Some tests need cloud data that those shipped files do not hold. We want them to be able to point the stub at another folder that has the same layout. Existing tests that start the stub without arguments should keep serving stubs/cloud exactly as they do now.

Today CloudServer holds its document root in a static ROOT. That root is made absolute and normalized when the class loads. The static serve handler resolves each request path against ROOT. It answers 404 for anything that is not a GET, that normalizes to a path outside ROOT, or that is not a regular file. Because the root is fixed in a static, nothing can swap in a different folder without copying files into stubs/cloud. Copying would pollute the shared fixtures.

I will add an overload of start that takes a folder. The no-argument start will delegate to it with the existing stubs/cloud path, so current callers behave the same. The absolute-and-normalize step moves into the new start, so any caller-supplied folder gets the same treatment before the startsWith check. Otherwise a relative or unnormalized root would make that check reject valid files or compare inconsistently. serve then takes the root as a parameter, and the context registers a lambda that captures it. This avoids a mutable static, so two roots cannot leak between tests. The port stays 8080 on loopback, so only one server can run at a time. A test should pin down that a file placed in a temporary folder is served, and that requests escaping that folder, or non-GET requests, still get 404.